The profile test sets the birth date with a bare month index of 2 and then expects "1991-03-14". Because the month is zero-based, readers think it is off by one. The test should say the intended month plainly, so the expectation is obviously right and nobody "fixes" it wrongly.

In ProfileActivityTest, the birth-date step opens the DatePickerDialog and calls updateDate(1991, 2, 14). The assertion then reads the field as "1991-03-14". That is correct, because DatePickerDialog takes a zero-based month. But the literal 2 beside an expected 03 looks like a mistake, and someone could change one side to "match" and break the test. I am replacing the literal with Calendar.MARCH. It has the same value, so behaviour does not change, and it states the intent directly. This also needs the java.util.Calendar import.

I am not changing the expected string. Building it from the same constant would hide a real off-by-one in the app's formatting. The test should keep pinning that the picker's zero-based month is turned into a one-based, zero-padded "03" in the field. The sibling tests are getting similar tidying toward typed calls, but this file only needs the constant and its import.